Filling a request bean from dotted parameters breaks on ordinary field types. A bean with an int field, a Boolean field or a Float[] field cannot be filled from parameters such as "node.nivell", "node.actiu" or "node.pesos", and a bean that has a field of its own type (a tree node with a parent) never finishes building. These fields should be converted like any other simple field, and nested beans should stop where the request's parameters stop. The error page should also still render the exception message when the error page type is Tiles and no page is configured.

Right now ParameterUtil.getParameterJavabean decides per declared field whether to read one parameter or build a nested bean, and it asks isJavaObject to decide. isJavaObject leaves out Boolean and Boolean[], even though getParameterObject can convert them, so a Boolean field is treated as a nested bean. Primitive fields such as int fail the check as well and are recursed into as if they were beans, which can't work because a primitive has no public no-arg constructor. For Float[], getParameterObject just casts the incoming value, so the String[] that a request actually delivers fails with a ClassCastException that comes back as ParameterCastException. And any field whose type isJavaObject rejects is always recursed into with a longer prefix, so a type that refers to itself recurses without end.

I'll fix this in the conversion utility, not in each caller. isJavaObject should list Boolean and Boolean[], since those are types getParameterObject already converts. A primitive field should be converted as its wrapper type, using MethodUtils.getPrimitiveWrapper, instead of adding a separate primitive branch. Float[] should be parsed element by element, the same way Boolean[] already is, and also accept a single string. For nested beans I could cap the depth, but that would be an arbitrary limit. It's better to recurse only when the request has some parameter under the longer prefix, so the object graph follows the data.

There are edge cases. A primitive field with no parameter probably can't be set to null, so I need to check that the missing-parameter path doesn't try to put null into an int. The end of the self-reference chain must leave the field null rather than an empty instance, so the test asserts that getPare().getPare() is null. A Float[] value like "2" with no decimal point has to parse as 2f.

The test builds a small Node class with an int, a Boolean, a Float[] and a Node parent. It fills it through getParameterJavabean with a RequestContext over a fake request, then checks nivell 2, actiu true, pesos {1.5f, 2f}, the parent's nivell 1, and a null grandparent. In the existing error-page test I'll also switch ApplicationConfiguration to the "TILES" error page type with no page configured and assert the message still appears. Whatever the controller needs for that probably still needs a look on the controller side.